The GL filters pass uniform types to `program.add` as bare numbers: 21 for one float, 24 for four floats, 33 for a transform matrix. Readers can only decode these from comments that each file repeats, and a wrong code is easy to miss. The filter code should name the uniform type it means, so that each call reads clearly and the scattered explanatory comments are no longer needed.

In `completeProgram`, `ColorizeGL` passes 21 for `u_Intensity` and `u_Saturation` and 24 for `u_Color`. A comment above the method is the only thing that explains what those numbers mean. The same pattern appears in `Emphasize3GL`, `EmphasizeGL`, `VignetteToColorGL`, `TriColorizeGL` and `SpotLightGL`. `TriColorizeGL` also uses 33 for its `u_ModelTransform` matrices. Most of these files keep their own copy of the comment, and the wording is not the same in all of them.

I will use named constants on `GLFrameBufferWorker`: FLOAT1, FLOAT4 and MATRIX3. I put them there, next to `DefaultProgram`, because that is where the codes are consumed. A separate helper per filter would just repeat the problem. The constants must keep the exact values 21, 24 and 33, so what gets passed does not change. With the names in place, the per-file comments can go. This is purely a rename: argument keys, defaults and color precedence stay the same. A test should check that the constants equal the old codes, and that a filter such as ColorizeGL still produces the same uniforms.